When a custom report is saved with a where condition whose typed value contains a comma, such as an IN list like (1,2), the condition does not come back intact on reload. The stored clause gets split in the wrong places, so the value, the join operator and any later conditions are lost or misread. Saved where clauses should round-trip exactly as entered, whatever characters the free-text value holds, so that reopened or scheduled reports run the same filter the user built.

The BO serializes each where clause as "column,function,input,operator". It writes "none" for any null part and joins the clauses with '#'. On load, processOutWhereClause splits the stored string back on those same characters and expects exactly four fields per clause. The user input is free text and is appended raw. An IN list like "(1,2)" therefore adds an extra comma, which shifts the fields. The second half of the list lands where the operator belongs, and the real operator is dropped or misplaced. A '#' in the input would break the clause boundaries in the same way.

I want the stored format to stay as it is, so existing rows still parse. Only the input field needs protecting, because it is the only free-text part. I'll percent-encode it on write: '%' first, so that a literal "%2C" typed by the user survives, then ',' and '#'. On read, both parse paths set the user input, and each decodes in the reverse order: "%2C" and "%23" first, "%25" last. One caveat is that an old stored input containing a literal "%2C" would now decode to a comma. That is an unlikely case, and I'll note it rather than design around it. The comment that gives an example of the stored form should show an encoded input.

The test saves a report with two clauses. The first is SERVICE_ID IN "(1,2)" with a null operator. The second is SE_IP <> "'10.0.0.9'" with AND. It then reloads the report. It should assert that there are two clauses, that the first input is exactly "(1,2)" with its operator still null, and that the second keeps both its input and "AND". That pins down both the field alignment and the none handling.